On the project bill screen, tapping the agent review entry opens the agent review screen without telling it which company is involved. The screen then can't show that company's agent records, so the reviewer sees nothing useful. The review screen should open already scoped to the logged-in user's company and list its agents.

Right now `ProjectBillActivity` wires `checkItem` to `ActivityStarter.startActivity(mContext, AgentReviewActivity.class)`. That form only takes a class, so no extras go along. The review activity probably reads a `companyId` extra to load its agent list. Without the extra it has nothing to query, which explains the empty screen. The count entry next to it uses the same class-only form, and I'm leaving it alone since nothing says it needs the id.

I'll build an `Intent` for `AgentReviewActivity`, put `companyId` from `LoginSession.getCompany().getCompanyId()`, and pass it through the intent overload of `ActivityStarter.startActivity`. That needs imports for `Intent` and `LoginSession`. The extra key has to match what the review screen reads, and I still need to check that. `LoginSession.getCompany()` could be null if the session has no company, so I should check whether this screen can be reached without one.

The existing test only asserts that the next activity is `AgentReviewActivity`. It should also let the screen run briefly and check that its visible text includes an agent from the test company, such as "agent0001".